The selected-tweet fragment still names its collaborators in an older vocabulary. The field holding the StreamPresenter is called streamController, the ActivityNavigator is called activityHelper, and the local StreamView is called streamRenderer. The types these refer to now use presenter, navigator and view terminology, so reading the fragment means translating names back and forth, and it reads inconsistently next to getPresenter(). The fragment's field and local names should match the types they hold. Behaviour must stay exactly the same, including the order and timing of the load calls.

The fragment implements StreamPresenterProvider. In onAttach it builds an ActivityNavigator and pulls the service locator, theme colors and account manager from the context. In onCreateView it wires a StreamAdapterFactory and a RecyclerStreamView into a StreamPresenter, creates the view with a StreamRetry wrapping that presenter, calls load() at once, and posts loadNewer() and loadNextPage() to the view's queue. The problem is only naming. streamController holds a StreamPresenter, activityHelper holds an ActivityNavigator, and streamRenderer holds a StreamView. getPresenter() returns a field called streamController, which shows the mismatch most plainly.

I'll rename the three to streamPresenter, navigator and streamView, taking the names straight from their types. I could leave the old names and add comments, but that keeps the friction, and the names are private to this class. The two fields are private, and streamRenderer is a local inside onCreateView. So no other file needs to change, and the public surface stays as it is, including getPresenter() and the constructor calls.

I need to catch every use so nothing keeps pointing at a stale name. That means the assignment in onAttach, the StreamAdapterFactory argument, the StreamPresenter constructor, the createView call and the StreamRetry argument. It also means the load call, both calls inside the anonymous Runnable, and the return in getPresenter(). The Runnable reads the field when it runs rather than capturing a local, so renaming the field keeps the same late-binding behaviour. I'm keeping the comment about posted calls, because the ordering it describes does not change. The other fields (themeColors, tweet, appServices, accountManager) already fit and stay as they are.

No new test is needed for a pure rename, and the compiler will flag any missed use. Existing behaviour worth pinning down is that getPresenter() returns the same instance that was used to build StreamRetry. It is also worth pinning down that load() runs before the posted loadNewer() and loadNextPage().